The dirty sync of the learner's learning-object data cannot finish its round trip. After a module's batch goes up, the sent rows must stop being marked dirty, but a row the learner changes while the request runs must stay dirty for the next sync. Rows the server refuses must go back to the state and score it asks for. Finding what to sync should also name the modules with unsent data rather than single rows, since the sync runs one module at a time.

Today the DAO implementation has one bulk `updateUserDataStates` overload, which writes completion state, state, score, play sequence and the dirty flag. Nothing marks rows as sent, and nothing puts refused rows back the way the server asks. `observeUserDataIds` returns the `id` of every dirty row. The new requesters work per module, though. `EntityGalriTiaRequester` hands on to one learning-object batch for an `entityId`. So the query should return `SELECT DISTINCT entityId` of dirty rows and skip rows whose `entityId` is null. A null would give a requester with no module to work on.

I am adding `resetDirty(ids, syncStartTime)`. It clears `isDirty` only where `updatedTime <= syncStartTime` and returns the count. Clearing the flag by id alone would lose an edit made while the request was in flight. The comparison keeps rows with a later timestamp dirty. `GalriTiaRepository` skips the query for an empty list and returns 0. The second new overload of `updateUserDataStates` sets state and score and nulls `completionState` for the listed ids. When a parent id is given, it only touches rows whose `parentEmbedLoId` matches. `WelbeTraSyncHandler` calls it with named arguments `startTime` and `errorSequencing`, so those parameters have to exist. The query does not use them, and I will point that out rather than hide it. Because the parameter types differ, this overload can sit beside the existing one.

Tests should check several things. A row updated exactly at the sync start is cleared, and one updated later stays dirty. The returned count matches. Duplicate and null `entityId`s are folded or dropped. A null parent updates every listed row, while a given parent leaves other rows alone. `completionState` ends up null.